A DateField that is made read-only loses that state after it is disabled and re-enabled. Calling setEnabled(true) turns the calendar button back on, so the user can still pick a date through the popup. The button should stay disabled whenever the field is not editable, whatever the enabled state.

The enabled state of DateField lives in its two children, dateField and jbCalendar. Today setEnabled pushes the flag straight to both, and setEditable pushes the editable flag to jbCalendar. Whichever call runs last decides the button's state. With setEditable(false), then setEnabled(false), then setEnabled(true), the button ends up enabled even though the text field is read-only. The button should only be active when the field is both enabled and editable. So setEnabled gives the button enabled && editable, and setEditable gives it editable && isEnabled(). isEnabled reads the flag back from the text field, which still holds the real enabled state.

I am not adding a separate stored enabled flag, because isEnabled already covers that. One ordering detail matters in setEditable. this.editable is assigned only after the button is updated, so I must use the parameter editable there and not the field. A test should make the field non-editable, disable it and re-enable it, then check that the calendar button is still disabled. The sibling numeric field's calculator button probably needs the same check.